In the UDS tester services for ControlDTCSetting and DiagnosticSessionControl, the request paths assign the protocol result to a local variable typed with the concrete response class, and then return it. This adds noise and imports that exist only for that one declaration. The wanted outcome is leaner code with the same behaviour.

Today the request methods in ControlDTCSettingsServiceImpl and DiagnosticSessionControlServiceImpl do three things. They work out the UDS sub-function or session value and assert that protocolService is non-null. Then they store protocolService.request(...) in a local TransactionResult typed with SimpleDataResponse<Byte>, or SimpleDataResponse<ByteCollection> in the session service, and return that local unchanged.

The local adds nothing. Its spelled-out response type is the only reason SimpleDataResponse is imported in either file, and ByteCollection in the session service. I'll return the request call directly and drop those imports. The assert and the value conversion stay as they are.

The one thing to watch is that the enclosing method's declared return type still accepts what request returns without the explicit local. Otherwise the compiler will say so. Behaviour doesn't change, so existing tests should pass as they are. A test worth having checks that each service hands back the protocol's TransactionResult unmodified.